Several screens, including the home activity, the home, support, support-details and saved-wishlist fragments, show their snackbars through a `snackbarUtils` reference inherited from the base activity or fragment, not through the shared utility itself. We want every one of these screens to call the shared snackbar helper directly, so there is one consistent way to show a snackbar. The messages and the situations that trigger them must not change: missing market app, no browser, no YouTube app, and wishlist errors.

Today `HomeActivity` calls `snackbarUtils.showSnackbar(this, ...)` in five places. The first is the market intent when `resolveActivity` returns null. The second is the YouTube playlist fallback when starting a browser throws. The third is the YouTube app launch failure. The last two are the region-switch intent, one when the resolved activity is not exported and one when the attempt throws. `HomeFragment`, `SupportFragment` and `SupportDetailsFragment` do the same with `requireContext()`. `SavedWishlistFragment` calls `snackbarUtils.showErrorSnackbar` on consumed errors. Each call already passes a context and a message, so the helper probably holds no per-screen state. A member reference on each screen only adds a second route to the same behaviour.

I'll switch every call site to `SnackbarUtils.showSnackbar` and `SnackbarUtils.showErrorSnackbar`, and import `com.cyrara.app.utils.SnackbarUtils` in each file. I could keep a delegating property on the base classes instead. That would leave two ways to do one thing and keep the base classes coupled to a UI helper, so I'd rather call the utility directly. Before removing `snackbarUtils` from `BaseActivity` and `BaseFragment`, I still need to check that `SnackbarUtils` really exposes these methods statically and whether anything else uses the field. If other callers remain, they have to move too, or the build breaks.

The arguments stay exactly as they are: `this` in the activity, `requireContext()` in the fragments, and the same literal text or string resources. In `SavedWishlistFragment` the error branch must still clear `viewModel.query` and `viewModel.selectedWishlist` after showing the error. Tests should pin down that each failure path still shows a snackbar with the same text. They should also check that a failed wishlist delete still shows the error snackbar and resets the pending selection.